The old check-in screen misbehaves in several ways. Tapping the saved-users button before the list has loaded crashes it. Cancelling a scan, or scanning a short unrelated code, also crashes it. The ID sent to the hospital is the masked text from the field, so the server never gets a usable ID. After one successful check-in, a later failed one can apparently be shown as a success. The screen should send the picked user's real chart number or ID, ignore cancelled and too-short scans, and report each check-in's outcome on its own.

In CopyOfQRCodeCheckInActivity, the saved-users button calls cUser.getCount(). cUser is only set once the loader finishes, so an early tap hits a null cursor. I want that tap to simply open the list and let the adapter fill it when the cursor arrives. onActivityResult acts on any REQ_QR_SCAN_FROM_FRAG result, even a cancelled one. It reverses the code and takes substrings up to index 12, so anything shorter than 12 characters throws StringIndexOutOfBoundsException. I will act only on RESULT_OK and return early for codes shorter than 12 characters.

The background task builds its request from inputID.getText(). The field shows the ID with '*' masking, so the masked value is what gets sent. I'll send strChartNo when it is non-empty and strLoginUserId otherwise, which keeps the masking on screen only. In onPostExecute, success is not cleared before the new response is parsed, so a value left from an earlier check-in can probably carry into the next one. Resetting it to null first makes each result stand alone.

The test should drive these paths in order on one activity. It forces cUser to null, taps btnCommonUse, then saves a user and waits for the loader to fill the list. Next it picks that user, sends a cancelled result with null data, and sends a 10-character code. Then it scans a real seeded visit, passed in reversed because the activity reverses it back, and waits for "報到成功". Finally it clears the static error, scans a second visit that the server rejects, and waits for "查無此診次之掛號資料，無法報到". The latest alert dialog must still be the success dialog from before, which shows the failure was not reported as a check-in.